The startup content provider that reads the manifest configuration builds a large, tangled object graph before it can get that one value. It wires up network observers, emoji metadata, shared and root factories, and several wrapper and pair factories. Most of these are never read, and they pull in unrelated libraries. The code is hard to follow and slows app startup. It is also fragile: one misordered factory can break initialization. The provider should build only what reading the manifest configuration needs. The existing rule that a null configuration fails startup must stay in place.

Inside the non-null-context branch, InitProvider currently creates about a dozen providers. It starts with a shared and a root provider from TapsellUtils, then builds context-dependent, wrapped, network-observer (a RealNetworkObserver) and pair factories before reaching manifestConfigProvider, and multi factories plus a MetadataRepo after it. Only the manifestConfigProvider chain, a DoubleCheck around a wrapper over a context-derived factory, is ever read. The rest is construction for its own side effects, if any. It depends on emoji2 and coil types and on positional integer arguments whose meaning is unclear. That explains both the noise and the fragility: construction order follows the dependency chain, so any reordering risks a broken graph.

What ManifestConfig needs is small: application info read from the context. I plan to build it directly. I wrap the context in InstanceFactory as now, make a Factory lambda that creates an ApplicationInfoHelper from contextFactory.get() cast to Context, and put a DoubleCheck around a Factory that creates ManifestConfig from that helper. This is possible because DoubleCheck and SingleCheck are becoming generic over T and Factory can be written as a lambda. The new SessionComponent shows the same style, with DoubleCheck.provider(Factory { ... }) for each object. I could instead keep routing through the TapsellUtils factories and just delete the unused branches. But the surviving path would still depend on opaque wrapper and derived factories, and the point is a graph a reader can check by eye.

Behaviour that must stay: a null context still skips initialization and still reports success. The fetched config is still cast to ManifestConfig? and a null is still fatal. ApplicationInfoHelper is built through a plain Factory, not a cached one, but it is only read once, inside the DoubleCheck-wrapped ManifestConfig factory, so it is constructed at most once here. I should confirm that dropping the unused providers loses no side effect something else relied on. The ContextServiceFactory and ContextBoundFactory calls discarded their results, so they probably matter only if their construction registered something. That needs a look before I delete them.

Other changes come with this. The imports for emoji2, coil, SingleCheck, ProviderFactory and the ir.tapsell.sdk factory classes go away. Context, ApplicationInfoHelper and Factory get imported instead. The generic Provider/Factory signatures in the DI internals have to land with this. The session module moves to its own SessionComponent, and SessionEndDetectorTask moves to the renamed provider fields. If TapsellUtils.sharedFactory and rootFactory end up unused, they can probably be removed later, once callers are checked.

A test should start InitProvider with a real context whose manifest has valid Tapsell metadata and assert that the config is read and initialization continues. A second test should show that a configuration coming back null still fails startup rather than falling back to a default. A third case should cover a null context: onCreate still returns success and does nothing.